This utility class calls its null checks, string concatenation, list sizing and sequence filtering through helper classes with unclear short names, such as s9.e_2, yb.g_2, pc.l_2 and pc.e_2. Nobody reading the code can tell what they do without tracing each one. The rest of the codebase is moving its function types and list helpers onto the Kotlin standard library. This class should use the matching Kotlin runtime helpers too, so that it reads clearly and the project depends on one well-known library. What each method does, and the messages it throws, must stay exactly the same.

Today almost every method here starts with s9.e_2.g(param, "<this>") or a similar call. From how it is used, that is a non-null parameter check. s9.e_2.f(value, "...") follows calls whose result must not be null, and s9.e_2.p("invalid column ", columnName) builds the message for the cursor helpers. yb.g_2.t(list, 10) supplies the initial ArrayList capacity in songEntitiesToSongs and songsToSongEntities. In findNavController, pc.l_2 and pc.e_2 wrap a sequence with a map step and then a filter step, and e_2$a is built directly as the iterator over the filtered result. None of these names says what it does, and that is the whole problem.

Each one has a direct match in the Kotlin runtime, which the file already imports parts of, such as SequencesKt and the coroutine contexts. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The concatenation becomes Intrinsics.stringPlus. The capacity hint becomes CollectionsKt.collectionSizeOrDefault. The sequence wrappers become TransformingSequence and FilteringSequence. The other files in this effort make the same kind of swap, for example NoArgFunction and OneArgFunction to Function0 and Function1, and ListFactory.listOf to CollectionsKt.listOf. This file should match them. I could write plain Java in place of these, such as Objects.requireNonNull or string +. But that would change the exception types and messages that the checks throw, and the goal is to keep behaviour byte-for-byte the same. So I'm keeping the same argument strings and the same call shape.

findNavController needs the most care. The filter passes the predicate it -> it == null with the flag false, so the sequence keeps the elements for which the predicate is false, which are the non-null controllers. FilteringSequence takes the same (sequence, sendWhen, predicate) arguments, so I keep the false flag and the lambda exactly as they are. I'm also replacing the hand-built iterator with filtered.iterator(). That removes the last reference to the unclear iterator class and uses the public entry point of the sequence. The first hasNext/next and the IllegalStateException when the result is null stay untouched.

Some behaviour stays as it is on purpose: getIntColumn and getNullableString have no parameter check today, and I'm not adding one. getNullableString still returns whatever the cursor gives, while getRequiredString still checks it. The comment in getNullableString names the old helper, so I'll update it to name checkNotNullExpressionValue, or the comment will go stale. The viewModelScope-style method keeps its odd message string, including the escaped ellipsis, unchanged.

The unused imports go away: pc.e_2$a and the blank line around it. The new imports are CollectionsKt, Intrinsics, FilteringSequence and TransformingSequence. Other references to unclear names, such as z.a_2, sc.*, xc.o_2 and androidx.lifecycle.e_2, are outside this pass, so I'm leaving them. It still needs a look whether anything else in the project calls s9.e_2 or the pc wrappers, in case they can be dropped later.

Tests should pin the behaviour that must not move. The cursor helpers should throw IllegalStateException with the message "invalid column " plus the column name, with the original throwable as the cause. The list converters should keep input order, and an empty list should give an empty list. findNavController should return the first non-null controller walking up from the view, and throw the "does not have a NavController set on" message when there is none. A null receiver passed to the checked methods should still fail the parameter check rather than later with a NullPointerException.